The tests for gifts that are refused when sent to everyone in the room are three near-identical bodies. The lucky "Multiple" gift, the relation CP gift and the special gift each open a tab, tap the everyone option, wait for a specific toast, check that nothing was received, switch back to the users on mic and wait for the gift to arrive. Copying this sequence makes the tests hard to read and easy to let drift apart. I want the shared scenario expressed once, with each test stating only what differs, and the same behaviour checked as before.

Today aLuckyGiftMultipleIsRefusedToEveryoneWithItsOwnMessage, aRelationCpGiftIsRefusedToEveryone and aSpecialGiftIsRefusedToEveryone repeat the same steps. Each calls openTab, then tapEveryone, then sendUntil on a toast. It asserts that received() is empty, calls tapEveryone(activity, false), and finally does sendUntil until received() equals a single pair of the gift name and 1. The only things that vary are the phone number, the coin balance, the tab name, the gift name and the expected toast text: "Toast lucky gift multiple not supported", "Toast cp gift not supported" and "Toast special gift not supported". If the flow changes, all three copies have to be updated together, and one could be missed.

I'll pull the scenario into a private helper in the test class that takes those five values. The comment on the room's owner moves into it, and a short doc comment goes on the helper. Each test then becomes an expression-bodied call that keeps its existing name and @Test annotation, so reports stay the same. I could use a parameterized runner instead, but that would change how the class runs and how the tests are named, and it would mean adding infrastructure for three cases. A plain helper keeps every other test in the class untouched.

The helper must keep the exact order of steps. It has to wait for the toast before asserting that nothing was received. It has to switch back with tapEveryone(activity, false) before expecting delivery. The final check must be built from the gift parameter, so that each case still waits for its own gift, and the per-test phone numbers and balances must be passed through unchanged. The helper returns Unit, so the expression-bodied tests remain valid JUnit test methods. No production code changes, and the assertions stay as strict as they are now.